The calculator keypads pass bare magic numbers (100000, 200000, 300000) to CXSoundVibrationTool.startSoundAndVibrator to choose the key sound. Nobody can tell from the call which sound is meant, and the same numbers are repeated across the basic and science fragments. The sound choice should be readable and shared, and key behaviour must stay as it is today.

Today, in the basic calculator fragment, both bracket keys call startSoundAndVibrator(300000) and percent calls startSoundAndVibrator(200000). The science pages do the same thing, and their other keys pass 100000. The numbers probably act as sound selectors, but nothing at the call site says so. The same cleanup is going through the science fragments, where literal resource IDs like 2131493080 are being swapped for R references. I want CXSoundVibrationTool to expose named values: bracketSoundPool, centSoundPool and tapSoundPool. Then every fragment refers to one definition, and a value can't drift out of sync in a single file.

These have to be the exact values the tool already dispatches on. Otherwise the brackets or percent would quietly play the wrong sound or none at all, so I still need to check how startSoundAndVibrator interprets its argument. The keys in this fragment that don't pass one of these numbers stay as they are. The comment in the second-kind fragment that lists the numbers also needs updating. A test should check that bracket and percent presses still produce the same sound selection as before.